An extra-mortality conversion whose term, or whose premium term, runs past the end of the mortality table is not always rejected with error code 12. For tarif 0 the premium term is not checked at all, and the term is never checked for any tarif. Such input should fail cleanly with code 12 instead of reading beyond the table.

Right now berechnung checks praemiedauer+xein against q.length only when getTarif() is not 0, and it never checks nein+xein. Yet calculateUtilityValues reads the table up to both ends, so a tarif-0 case or a long term probably walks off the table or produces a wrong value. I'll check both ends for every tarif: throw ConversionException(12) when praemiedauer+xein > q.length or nein+xein >= q.length. I'll keep the existing strict bound for the premium term. The term bound is one tighter, since its end index is probably read directly. Whether the term needs >= while the premium term needs > still needs a look in calculateUtilityValues.

The test in EMOperatorTest should cover both cases at entry age 80. The first has term 30 with premium term 20 under tarif 8, where only the term overruns. The second has premium term 30 with term 20 under tarif 0, which the old guard skipped. Each must throw ConversionException with errno 12, and the test should fail() if nothing is thrown.